The customers tab tests and their neighbours are unreliable under Robolectric. They read RecyclerView children, but a list that has never been measured and laid out has no row views, so checks on names, statuses and visible rows depend on whether layout happened to run. The connection filter test pokes the popup menu's listener through a shadow instead of tapping a menu entry. The invite screen also changes its contact lists off the main thread while the list reads them. The tests should see real rows, tap the real menu, and pass every run.

Today `rows()` in the customers tab test maps over `list.childCount` and `getChildAt`. Under Robolectric nothing guarantees that the RecyclerView has been measured and laid out, so the child count can be zero, or fewer than the adapter holds, even when `itemCount` is right. The same trap is in the multiple-invite part of the test, which waits on `contacts.childCount`, and in the order tests, which wait on `findViewHolderForAdapterPosition(position) != null`. Polling with `awaitUntil` does not help, because idling the looper does not force a layout pass at a usable size.

I want one shared helper beside `awaitUntil` in the `ui.order` test utilities. It measures the list exactly at 1080 wide and 4000 tall, lays it out at those bounds and returns the list, so calls chain. 4000 px is tall enough that the few rows these tests use should all get views. Putting it beside `awaitUntil` lets the customers, active orders and order activity tests share it. Every condition that reads children or view holders calls it first, so each poll lays out against the adapter's latest data.

The filter test currently calls `ShadowPopupMenu.getLatestPopupMenu()` and invokes the click listener directly with `findItem(R.id.filter_connected)`. That skips the popup the user sees and depends on the shadow tracking that particular PopupMenu, which probably does not hold for the class the tab uses. I'd rather tap what is on screen. After clicking `ivFilter` I idle the main looper, walk the root views that `WindowManagerGlobal` knows of, collect every `ListView` inside them, and take the last one as the newest popup. In it I find the single position whose `MenuItem` title equals the requested text and call `performItemClick`. Matching by title, as "Connected" and "Not Connected", means the test checks the labels too. `single` fails loudly if a title is missing or repeated, and `.last()` fails if no popup appeared, which is what I want. I also move the `tvSelectedFilter` lookup ahead of the first click; it only captures a view reference.

The initials assertion moves from the "Priya (304)" row to "Arjun Mehta", expecting "AM". A two-word name checks that initials come from more than the first letter, and it avoids depending on how the parenthesised suffix is treated. I should confirm that the adapter really produces "AM" for that name before I rely on it.

Once the contacts list is laid out it reads `mDataSet` from the main thread. `addToList` in `MultipleCustomerInviteActivity` runs on the IO coroutine, adds to `masterDataSet` and `mDataSet` there, and posts only `itemInserted()` to the UI thread. A layout pass can then find the list longer than the adapter was told, or see it change mid-read. I'll wrap the whole body in `runOnUiThread`, so the search-box check, both adds and the notify happen together on the main thread. The comment needs updating to say so. The rule that rows loaded during a search wait in `masterDataSet` stays as it is.

The tests should show that the customers list renders the expected names, statuses and initials once laid out, and that tapping "Connected" and then "Not Connected" in the real popup leaves the label at "Connected (4) X" with four rows, then "Not Connected (2) X" with two. The invite list should show two contacts, and one after typing "kir". The active orders and order activity waits should find their view holders after layout, not by chance.